When I change the third-party insurance filter (policy term, property-damage cover) and apply it, the offers are fetched again, but the offer list on screen keeps the old insurers' prices. After applying a filter, the list should show the new offers.

Today `offers` is a `var` that the request's `onResult` reassigns to a fresh list, `result?.data.orEmpty()`, before calling `then()`. The offer list was probably handed the earlier list object when it was built. Reassigning the field leaves that holder pointing at the stale list. So a filter applied from the bottom sheet re-requests the offers, but what is drawn stays the same. The offer list seems to hold the list itself, so the plainest fix is to keep one `ArrayList` as a `val` and refill it in place with `clear` and `addAll`. The other route would be to push a new list into the fragment through `onOffersChanged` every time, which means every consumer has to re-read the field. A null or empty answer simply empties the same list.

Callers such as `getOffers()` still see a `List<OfferData>`. `selectedOffer` may still point at an offer from the old answer, which is worth a look. The flow test should pin this down. It applies a 12-month term with the largest cover slider position and expects `selectedDamageValue` to be "160000000" and the Iran insurer's tariff to rise. It also expects the list fragment's texts to differ from before, all without rebuilding the fragment.